The portal legacy screen no longer compiles because of renamed parameters in the shared MelreDor design components. It still passes arguments under the old names. MelreDorNote takes `message`, MelreDorStatusChip takes `text`, MelreDorRowsCard takes `rows`, and the graph rows pass `status` to MelreDorRowItem. The components now use different parameter names, and other portal and guardian screens are being moved to them too. The legacy screen has to build again and show the same notices, sealed and category chips, released-keys row and graph node statuses as it does now.

The legacy screen builds its UI from the shared design kit. It has a gold notice note at the top. FarewellCard shows a sealed chip, followed by a one-row card offering the released keys. WishCard shows an optional category chip. GraphSection shows an intro note and a list of node rows, and each row carries the node status. Every one of these call sites uses named arguments, and those names no longer match the component signatures. The other screens moving at the same time show the new vocabulary. Notes take `body` rather than `message` or `text`. Inputs take `placeholder` rather than `hint`. Screen states take `body`. Row items take `subtitle`, `tone` and `trailingValue`.

The fix here is to rename arguments at the call sites and leave the meaning alone. MelreDorNote gets `body`. MelreDorStatusChip gets `label`. MelreDorRowsCard gets `items`. For the node status on MelreDorRowItem in GraphSection I use `chip`. The graph screen maps its status to `trailingValue`, but here the status was already passed as its own argument, next to an icon and `showChevron = false`. Keeping it as a chip seems closest to how it looks now, though I should check against the row item's real signature that `chip` exists and renders the way `status` did. I could have added deprecated overloads that accept the old names in the design kit. That would leave two vocabularies in the codebase while every other screen is being moved, so I am not doing that.

The edge cases stay as they are. Blank categories, blank descriptions and blank node statuses are still filtered out with takeIf before they reach a component, so a null still means nothing is drawn. The tones stay the same: Gold, Teal and Gray. The sealed branch still puts the chip before the sealed message and the released-keys row. The part of the graph rows not shown here, and the farewell row's other arguments such as its click handler, still need a check against the new MelreDorRowItem parameters.

For testing, a compile is the main guard. A Compose UI test on this screen should confirm three things. The legacy notice text appears. A sealed farewell shows the sealed chip label along with the "open with keys" row. A graph node with a non-blank status shows that status, and a node with a blank status shows no chip.